ViewWidthRenderer subclasses declare their generics inconsistently. Some pass a second view-holder type argument, others pass none, and some pass a nullable data type. The goal is one consistent, typed signature so that each renderer's createViewHolder and bindView work with its own concrete data type.

ImageTextType28Renderer extends ViewWidthRenderer with two type arguments: the data class ImageTextSnippetDataType28 and BaseDataViewHolder of that same class. The second argument adds nothing, because createViewHolder already returns BaseDataViewHolder<ImageTextSnippetDataType28>. Other renderers are in the same state. Some extend ViewWidthRenderer with no type arguments and return a plain RecyclerView.ViewHolder. ImageTextType26ViewRenderer passes a nullable ImageTextSnippetDataType26?. As I reshape ViewWidthRenderer to take only the data type and fix the holder as BaseDataViewHolder of it, every subclass has to follow.

For this file the only change is to drop the redundant holder type argument. The createViewHolder return type is already correct. Elsewhere I also tighten the createViewHolder return types and the bindView/rebindView overrides, such as the ones in ImageTextSnippetType39ViewRenderer, to the concrete data type. The main check is that every subclass compiles against the single-parameter base and that the adapters still bind the correct data to each holder.